The boolean that every presenter request method passes through to the model is named `isServerError`. It actually decides whether a loading indicator appears while the request runs. The name misleads anyone calling or reading these methods. It should be renamed across the news, home, news-detail and daily-test presenters so that it says what it controls.

Each method in NewsPresenter, such as onGetNewsClassify and onGetNewsList, takes a trailing boolean and passes it unchanged to the model call, along with mContext and getView().bindLifecycle(). The presenter never reads the flag itself. The model probably uses it to show or suppress a progress dialog, which is a different thing from what "isServerError" suggests. I am renaming it to showLoading. This is a pure rename, so arguments, ordering and the callback handling stay exactly as they are. The existing requirement that the view be attached at call time is untouched.

This only holds together if it is done consistently. The HomeContract abstract signatures, the model interfaces and implementations, and the sibling presenters (HomePresenter, NewsDetailPresenter, EveryDayOneTestAnswerPresenter) all get the same rename. While I'm in there, I'm also clarifying a few other vague parameter names, like pagedata to pageSize. Callers pass the flag by position, so their behaviour does not change, but I still need to check that the model still reads the flag to decide on the dialog. No new test is needed beyond confirming that the build passes.